The grid-operation detail screen (title "电网运行详情") binds its back-click handler and tag reset to a view field that no longer matches the base detail binding's naming. It should target the same layout under its current name, so the screen builds and back clicks still work.

Right now the constructor clears the tag on `clickableLayout`. When dirty bit 4 is set, `executeBindings` sets the title and attaches `backClickListener` to that same field. `backClickListener` is a `ClickDispatcher` at position 1, and `onItemClick` ignores that position and forwards only the view. Sibling bindings are having their base-class view fields renamed to match layout ids, for example `keywordInput` to `inputField` and `titleBar` to `includeTitle`. `DetailModelBinding` probably now exposes this view as `rootLayout`, so the old reference breaks. I still need to check the base class to confirm the field and its view type.

I could keep an alias field in the subclass so the old name still works. I won't, because it would duplicate the view reference and drift from the base class again. Instead I'll point both uses at `rootLayout` and leave the dispatcher and dirty-flag logic alone. I should also look for other subclasses of `DetailModelBinding` that still use the old name. A test should check two things after a full rebind: the root layout's tag is null, and clicking it reaches `onItemClick` once.